The shared object on AifiApplication that every screen talks to is still called colorSettings, but it does far more than hold colours. It tracks whether the device is ready, playback suspend and resume, volume (stored as brightness), auto mode and status. It also parses incoming device commands and sends start, pause, next and previous. The name misleads anyone reading the volume screen, the settings screen or the main activity. Please give it a name that reflects its role as the controller for the connected device, with no change in behaviour.

In the volume view, onDraw reads the accent and arc colour from AifiApplication.colorSettings.getHueColor(). It fills the play, volume, next, back and menu buttons only once colorSettings.ready is true. From the same object it takes isSuspended(), isVolumeEnabled(), isAtTarget() and autoMode. The arc's alpha comes from colorSettings.brightness. The touch code treats brightness as the volume: a dial drag starts at brightness times 2.7 degrees and writes back through setBrightness() when the whole-number value changes. On release it calls resume()/suspend(), sendStart(), sendPrevious(), sendPause() and sendNext() on that same field. Almost none of this is about colour.

The settings view uses the same field for effects, status, ready and isAtHome(). The main activity uses it for parseCommand, reset, clearAll, display.commitPending, interval and the ready flag. So the object is really the app's model of, and command channel to, the connected unit. The name colorSettings hides that, and the hue and saturation fields only make up one part of it. The fix is to rename the static field on AifiApplication so that it describes this role.

I could add a second static that points to the same object and migrate callers slowly. But then two names would mean the same thing, and a reader would have to check that they really are one instance. A plain rename of the field, with every reference updated at once, leaves one name and no extra state. Because it is a static field, any reference I miss fails to compile rather than failing quietly, so the compiler covers the sweep. I am deliberately not renaming the members in the same pass, even where they are odd, like brightness standing for volume. Renaming those too would mix a broad mechanical rename with smaller semantic clean-ups and make the change harder to check. I will also keep the class of the object as it is here unless that is needed; that still needs a look.

Behaviour must stay exactly the same. The colour is still reread on every draw. The button fills still depend on ready and on the same predicates. The volume still changes only when the integer value changes, and the next button still flips autoMode before sending pause. Comments that name the field, such as the one saying nothing is filled until the object is ready, should use the new name so they do not point at something that no longer exists. I should also search for the old name in strings, reflection or non-Java resources. Probably there are none, but the compiler would not catch those.

Other places that have to change: the settings view, the main activity, and the screen tests. The tests read hue, saturation, brightness, levelZ and the preset colours straight from the field. There are probably more callers elsewhere in the project, so I will search the whole source tree, tests included.

For tests, the existing screen tests are the right guard. Their assertions should keep their expected values and change only the field they reach through. For example, dragging the volume dial must still give a volume above 40, and the unit log must still contain "app> 0_" followed by that volume. Dragging the hue ring must still move the hue by more than 60 and match the unit's hue. If these still pass, the rename has preserved behaviour.